The OrderView imageRead callbacks use different parameter names in every implementing screen: url/flag, s/t, path/position, size/rotationAngel. This hides what the arguments are, namely a local file path, a caller code and an id. The names should be the same everywhere and should say what each argument means, so the branches are easy to follow.

In this fragment, imageRead(String url, int flag) passes url to MyDialogThm, and the three-argument overload imageRead(url, flag, ordockid) has an empty body. Other implementers name the same arguments in unrelated ways, for example "size, rotationAngel" in TaskFragment2 and "index" in CarDetailActivity. Yet callers such as OrderDetailActivity1 pass a path built under external storage, ending in ".jpg". So the string is a local file path, and the int tells the callback which request it came from. I'm renaming the parameters to filePath, from and osqId in every implementation, and probably in the interface too. I'm not touching the signatures, because changing types would ripple through the presenter.

It's a pure rename, so behaviour must not change. In TaskFragment2, the int parameter called type shadowed the field, which is why the code qualifies the field as TaskFragment2.this.type. Once the parameter is renamed that qualification is harmless, but the comment explaining it needs updating. Comments that refer to "op" or "imageRead(path, a)" should also be reworded. Nothing new needs testing. The build compiling and the existing dialog flows working is enough.